The length preference summary wrongly shows "0" plus the unit for values that are not zero. Whole numbers like 2 or 10 format with a "0" digit, and values like 0.5 start with "0". The summary should show "0" only when the rounded value really is zero.

Right now the summary parses the text, rounds it to one decimal, and formats it with %.1f. Then it decides "is this zero?" by looking at characters. In the branch where the text contains appendedText, it checks `text.contains("0")`. With the default empty unit that branch always runs, and any %.1f output like "2.0" or "10.0" contains a '0', so every whole number turns into "0 ". In the other branch it checks `text.charAt(0) == '0'`, so 0.5 (formatted "0.5") is also shown as "0 m". Because of locale, the separator may be a comma, which makes string inspection even shakier.

I'll keep the rounded double in a local and test `number == 0` in both branches. That ties the decision to the value instead of its formatted form. Rounding first means 0.04 still counts as zero, and a value that rounds to -0.0 compares equal to 0. When parsing fails, text stays null, so the default of 0 never matters. Tests should check that 2, 10 and 0.5 keep their value, and that 0 and 0.04 give "0 " plus the unit.